The billing information screen, like the other registration screens, reaches its layouts, view ids, strings and XML config through an `AppResources` indirection. It reaches the application object through `AppServices.app`. The rest of the app is moving to the generated `R` class and the `PressReaderApp.App` singleton. This screen should follow the same conventions so the codebase has one way to reach resources and app services.

Behaviour must not change:
- the form is prefilled from stored billing data,
- the country is selected,
- expiry dates are set,
- field focus advances between fields,
- the keyboard hides on an outside tap,
- billing processing works as before.

Right now `BillingInfo` does the following, all through `AppResources`:
- It inflates `AppResources.LayoutRes.billing_info`.
- It looks up every view except `android.R.id.content` through `AppResources.IdRes`.
- It reads strings such as the toolbar title and the card-number error through `AppResources.StringIds`.
- It loads the field config from `AppResources.XmlRes.registration_config_base`.

The one service call, the `InputMethodManager` lookup that hides the soft keyboard when a touch lands outside the dialog, goes through `AppServices.app`. The neighbouring screens are being moved to `R.layout`, `R.id` and `R.string`, and to `PressReaderApp.App`:
- `CreateAccount`
- `Authorization`
- `HotSpotMapActivity`

This screen would otherwise be the odd one out. The need is consistency, not a bug fix.

I am choosing to switch every reference in the file to `R` and `PressReaderApp.App`. One alternative is to leave the `AppResources` constants in place and alias them. Another is to convert only the lines I touch. A half-converted file is exactly the mixed state we are trying to get rid of, so both are worse.

The only non-resource call here is `getSystemService` for the input method. On `PressReaderApp.App` it should return the same system service. Other files in this migration also rename methods (`getIntents().createSignInIntent`, `account().signedIn`, `trackPageView`), but nothing in this file needs those.

The subtle part is that view ids are not only used to find views. They also act as map keys in two places:
- `billingInfo.values` is read per id to prefill the card fields, the expiry year and month, and the country.
- `registrationFields` is indexed by id for the card type, number, country and expiry.

`RegistrationConfig.load` populates `registrationFields` from the XML config. Whatever keys the caller wrote into the `billing_info` parcel must therefore be the same integers as the `R.id` values I now read with. If the `AppResources.IdRes` constants are probably just the same `R.id` values under another name, nothing shifts. I still need to check:
- the activity that builds the `billing_info` extra,
- `RegistrationViewAnalyser.billingFieldIds`,
- `RegistrationConfig.load`,

to make sure they key by the same ids. A mismatch in `billingInfo.values` would not crash, though a missing `registrationFields` key would, since `.value` and `.readFrom` are called on the lookup result. It would silently leave text views set to null and fall back to the default country selection.

A few resource names need a check:
- `abc_action_mode_done` is an appcompat string, so it must resolve through the app's merged `R`.
- The same applies to `abc_action_bar_default_height_material` used elsewhere.
- I need to confirm which `R` package the file imports, since it lives under the registration package.
- `android.R.id.content` stays as it is.

The `focusNextFields` array still leaves out the zip field. The expiration setup still passes -1, -1 when there is no stored data. Both carry over unchanged.

Beyond this file, the other registration and map activities get the same treatment, plus the `DisplayUtils` import move. Once every caller is off `AppResources`, that class is probably a candidate for removal, but I will verify there are no remaining users before touching it.

A test should open the screen with a `billing_info` extra and assert:
- the card holder, number, street, city, state and zip fields show the stored values,
- the country spinner selects the entry matching the stored code or name, ignoring case,
- the expiry year and month are set.

A second case without the extra should show an empty form. A card number whose type cannot be detected should still show the not-match error on the number field. Tapping outside the dialog with the keyboard up should hide it, which exercises the `PressReaderApp.App` path.